An event listener registered on the network manager, such as the APM's, hears calls only in debug builds where the provider's flag is enabled. Release builds and disabled flags report nothing. Listeners registered through setEventListener should hear every call made by any client that buildRetrofit builds.

Right now buildRetrofit starts from the shared okHttpClient as it is. It only swaps in a derived client, one that reports calls to the registered listeners, when the provider's flag is non-null and enabled and config.isDebug() is true. Everywhere else, delegatingListener is never installed, so whatever setEventListener hands it goes nowhere. I don't want to mutate the shared client: the okHttpClient doc says it is derived from, not changed. So I'll always derive from it with newBuilder().eventListener(delegatingListener). Because setEventListener only swaps the delegate, a listener set after a client is built still takes effect. The debug branch can keep deriving further from this client. I need to check that its own eventListener setup doesn't override or double up on this one.

I'll update both doc comments to match. In the hotfix fetch test I'll set a listener that records callEnd paths, and assert it hears exactly "/hotfix/check" once.